The Alipay bill download-and-import code holds each detail line in a variable named `s6`, which says nothing about what it holds. That makes the loop harder to follow and maintain. Rename it to something descriptive, with the import behaviour left exactly as it is.

The loop that reads the business detail section takes one line at a time from `br` into `s6`. It stops at end of stream or at the first line containing "-----", and passes every earlier line, together with `paymentMchId`, to `billAliPayTransCombService.trans`. The name `s6` is unclear and makes the reader work out that it is simply the current line. I'll rename it to `line` everywhere it appears in the loop: the declaration, the assignment in the condition, the `contains` check and the `trans` call. This is a pure rename and nothing else moves. The termination condition, the break on "-----", the exception wrapping into `BillDownAndTransException` and the order of calls all stay as they are.

The same cleanup goes in alongside renaming `fileNamess` to `fileNames` in `BillBusiCheckCombServiceImpl`. No new test is needed. Existing import tests, if any, should pass unchanged, because detail lines before the "-----" marker still reach `trans` and the marker line does not.